The size-modifier helpers in compose foundation layout sit under a holder class with the unclear name g_2. That makes call sites such as the settings header background hard to read and review. They should refer to that holder by a name that says what it holds, with no change in behaviour.

Today SettingsHeaderBackground builds its modifier from two helpers on g_2. It calls g on Modifier.Companion with a size of 80. It wraps that result in v with the padding from PlayerSettingItemUi.resolveItemPadding, then aligns it to Bottom through b_2.a.a. The name g_2 says nothing about its contents. Elsewhere it is also referenced by fully qualified name, by import (HorizontalSpacerKt), and through a field (g_2.c in WatchPageComposableLambda), so the rename must reach every one of those in one go or the build breaks.

I am renaming the holder to SizeKt. In this file I keep the method names v and g. I can't confidently say what they do, and guessing wrong would mislead more than a short name does. Elsewhere e is renamed to fillMaxWidth, because a fraction of 1.0 makes its meaning plain. b_2 stays as it is for now. The check I care about is that everything compiles and the header still gets size 80, the resolved padding and bottom alignment exactly as before.